The festival countdown test checks each entry's day count with the app's own date-difference helper, so an error in that helper would pass unnoticed. The check should compare against an independently computed calendar-day difference so wrong countdowns actually fail the test.

Right now the test asserts that every festival's `day` equals `DateUtils.daysBetween(today, it.date).toInt()`. The screen's countdown probably comes from the same helper, so the assertion ends up comparing the helper with itself. If `daysBetween` rounds wrongly or slips by one around a DST change, both sides agree and the test stays green. I'd rather get the expected value from something outside the project, and `java.time` does that well. I'll parse each `date` as `yyyyMMdd` with `DateTimeFormatter.BASIC_ISO_DATE` and take `ChronoUnit.DAYS.between` from `LocalDate.now()`. Working with whole dates avoids any millisecond arithmetic.

A few details need care. `it.day` is an `Int` and `ChronoUnit` returns a `Long`, so I widen `day` with `toLong()` instead of narrowing the result. `LocalDate.now()` uses the default zone, which should match the `Calendar`-based `today`. A run that crosses midnight could still make the two disagree. I'm adding the imports for `LocalDate`, `DateTimeFormatter` and `ChronoUnit`. The `springDate` checks on festivals falling today stay as they are.